The customer data access names are misleading. A method named "delete" actually updates the row, a lookup called getById really finds the customer by meter, and the "reading visible" flag really means "reading uploaded". Code that marks customers after an upload is hard to read and easy to get wrong. The names should say what each call does, and behaviour should stay the same.

After a successful upload, the fragment loops over the uploaded reading ids. For each one it disables the reading, loads a customer through getById with that same id, sets readingVisible to true and calls delete on the customer DAO. Per the test helper's own comment, that delete runs an UPDATE. For reports it loads the customer through getByCustomerNumber using uploadedReport.getMaxSize(), a getter whose name is unclear, and does the same flag-and-delete dance inside a try that swallows the NullPointerException when no customer matches. None of this is wrong in effect, but every call site reads as the opposite of what happens. I'd rather rename the accessors than add comments, because the same confusion appears in ConfirmDeleteReadingListener, CustomerOverview and both test classes.

This is a rename, not a behaviour change. The DAO, the Customer entity's fields and getters, and every caller have to move together. The reading loop here still has no null guard, so I should check separately whether a missing customer can reach it. The upload tests should pin three things. First, customers found by meter id for readings 5001 and 5002 end up with readingUploaded set. Second, the customer found by id 103 gets the flag from its report. Third, a failed upload leaves the flag false.